The still-watching prompt is hard to work on because its functions are called by single letters such as a, c, d, e, f, g and b. The names say nothing about what they do, and some letters are used twice: there is an e and an f in the fragment's companion and another e and f at top level. The next-up code it borrows from has the same letter names. I want every function in this file to have a name that says what it does, so the prompt can be read and changed without tracing each letter back to its body.

Right now the still-watching file has two kinds of function. In StillWatchingFragment's companion there are e and f. The e wraps a StillWatchingFragmentCallback with id 1 in ChyloTheme. The f finds the parent CustomPlaybackOverlayFragment, takes its nextItem, and builds a StillWatchingScreen. At top level, c calls viewModel.stillWatching() and a calls viewModel.close(). The g lays out the question column, b lays out the yes and no row, f and d show the thumbnail and the logo, and e grows a button on focus. The last three hand their work to next-up functions imported under the aliases thumbnail, logo and grow. Because e and f are each used twice in one file, readers mix them up easily, even though the companion ones and the top-level ones sit in different classes.

I am going to name each function after its job. The companion pair become ThemedScreen and Question. The view-model actions become keepWatching and stopWatching, matching the "Yes" and "No" doc comments. The layout functions become StillWatchingContent and StillWatchingButtons. The image helpers become StillWatchingThumbnail and StillWatchingLogo, and the focus helper becomes growAnswerOnFocus. The next-up side is being renamed at the same time, to NextUpThumbnail, NextUpLogo, growOnFocus, NextUpContent and NextUpButtons. So the import lines here have to point at those new names.

I could drop the import aliases and call the next-up functions by their new names directly. But the aliases thumbnail, logo and grow already read well, and keeping them means the bodies of the three delegating helpers stay exactly as they are. Only the import targets change. I also give the still-watching wrappers prefixed names like StillWatchingThumbnail instead of reusing the next-up names. That keeps the two files from offering identically named top-level functions, which would bring back the same confusion in a new form.

The real risk is the callers that reach these functions by name through the callback classes. ItemPlaybackCallback sends ids 0 and 1 to the still-watching thumbnail and logo, id 2 to the next-up thumbnail, and any other id to the next-up logo. StillWatchingModelAction sends id 0 to the keep-watching action and any other id to the stop action. StillWatchingFragmentCallback sends id 0 to the themed screen and any other id to the question, and reaches them as static members because of @JvmStatic. ItemDataCallback sends id 0 to the still-watching focus helper and any other id to the next-up one. Each of these call sites has to move to the new name, or the build breaks. Some of those classes also have comments that still mention the old letters, such as "calls c" or "runs f". Those comments need a look so they don't describe functions that no longer exist. Other renamed files also mention functions by letter in comments, for example where ComposableContentFunction describes its fixed ids.

None of the signatures change. Parameter order stays the same, including the odd order in StillWatchingButtons, with data, onYes, modifier, onNo. The changed and defaults ints stay too, and so do the Any return types. That matters because the callback classes pass their arguments by position.

The build is the main check. Beyond that, a test should pin down the id routing after the renames. StillWatchingModelAction with id 0 should end up in stillWatching(), and with any other id in close(). ItemPlaybackCallback with id 1 should reach the logo, since StillWatchingContent asks for its image through id 1 at height 40. ItemDataCallback with id 0 should animate the scale to 1.1 when focused and back to 1 when not.